The view binding classes look up each child view through an unclear call, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order puts the id before the root view. This makes the bind methods hard to read and to check. We want every lookup in these bindings to go through a clearly named method that takes the root view first and then the id. Behaviour must stay exactly as it is now, including which missing id gets reported.

Each bind method today runs inside a labelled missingId block. It sets id to a resource id, calls ViewBindings.a(id, rootView), casts the result to the expected widget type, and breaks out of the block on null so the caller can report which id was missing. Included layouts such as top_layout and error_layout are fetched as a plain View and then handed to their own binding's bind. None of that control flow is the problem. The problem is the lookup helper: "a" tells a reader nothing, and its (id, rootView) argument order doesn't match how a reader thinks of searching a root for a child.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and leave the rest of each block untouched. That covers the casts, the null checks, the order of ids, and the comments about which widget type each id must be. Changing the order of lookups would change which id the error reports. Changing the casts would move where a ClassCastException appears. The calls are identical in shape, so a mechanical swap across the binding classes is enough. This isn't just this file; the player details, expert package, data search and other bindings need the same treatment. I still need to confirm findChildViewById is available on ViewBindings in the dependency we build against and returns null when the view is missing. If it isn't, every file breaks.

A test should bind a layout with all views present and confirm each field is filled. It should also bind a layout missing one id and check that the reported id is the first missing one in the existing order.